The update check in UpdateManager still targets an older shared API. HttpRequest comes from a different package in each module, AppContextHolder lives elsewhere, and the update-fetch and reward-video calls use names no longer shared across the app. The class needs to build against the unified networking, context and ad APIs so it stays consistent with the other reward and ad screens migrating alongside it.

UpdateManager imports HttpRequest from sdk.core.lib.net and AppContextHolder from config. In checkUpdate it calls AdRegistry.getHelper().fetchUpdate with a callback that returns early if the activity is null or finishing. Further in, it calls AdManager2.loadVideoAdDirect with the adId taken from detail.message, or an empty string when detail is null, and feeds the result into showDialog. The sibling screens (ChargeLoadingActivity, CheckinActivity, AutoRewardActivity, ChargeRewardActivity and others) are moving to one app.sdk.core.net.HttpRequest and to AdManager2.loadRewardVideoDirect, and CheckInPacketActivity to appcontext.AppContextHolder. Left alone, this class would point at packages and methods the rest of the code no longer uses.

So I only rename: the two imports, fetchUpdate becomes load, and loadVideoAdDirect becomes loadRewardVideoDirect. The callback bodies, the null and finishing guard and the empty-adId fallback stay as they are. I still need to confirm that load takes the same callback shape as fetchUpdate and that loadRewardVideoDirect passes (secondComplete, url2) in the same order. A test should check that the update dialog still appears after the reward video finishes, and that nothing happens once the activity is finishing.